Several home-page view holders each keep a page-change listener for their ViewPager and swap it by hand on every bind. The same remove-then-add logic is copied into CourseABEbookHolder and the other holders, in both Java and Kotlin. It should live in one place, so that a rebound pager always ends up with exactly one listener for its current views and indicator dots.

Today CourseABEbookHolder stores a VpChangeListener in a pageChangeListener field. In both bind paths it sets a new ViewPagerAdapter and adds indicator dots. Then it removes the previous listener if there is one, builds a new VpChangeListener and adds it. The reason is that addOnPageChangeListener appends to a list, so without the removal, recycled holders collect stale listeners. NoHeadAudioBookViewHolder, VipFourLessonHolder, VipAudioBookViewHolder (which has its own replacePageChangeListener helper), VipLessonHolder and VipVerticalImgHolder all repeat this. I'd rather not pull a shared base holder into each class, since they differ and some are Kotlin.

I'll give VpChangeListener a static attach(pager, layout, views). It keeps the current listener as a tag on the pager under a new id resource, R.id.vp_change_listener, which has to be declared. On each call it removes the tagged listener, but only if the tag is a VpChangeListener, then tags and adds the new one. Keying on the pager rather than on the holder field gives the same behaviour, because each holder owns its pager. Every holder drops its field and calls attach. A test should bind the same holder twice, then swipe, and check that onPageSelected runs once, against the second set of views.